SummaryMessageBuilder is meant to build PayloadFour messages. Today its Javadoc, accessor table registration, default instance, build, buildPartial and both merge methods all name the shaded Validate.Int64Rules type from the grpc xds package. That type has nothing to do with this builder, yet buildPartial stores a new PayloadFour into a variable of that type. The result does not type-check, and same-type merges would never take the direct path. The builder should refer to PayloadFour throughout, as the other payload builders should refer to their own messages, so it compiles and builds, merges and reports its default correctly.

SummaryMessageBuilder is wired to the wrong message type almost everywhere. The class comment, the type passed to ensureFieldAccessorsInitialized on MessagesProto.payloadFourFieldAccessorTable, getDefaultInstanceForType, the result type in build and buildPartial, the instanceof check and cast in mergeFrom(Message), and the parameter type and default-instance check in mergeValues all name io.grpc.xds.shaded.io.envoyproxy.pgv.validate.Validate.Int64Rules. The object actually built is still new PayloadFour(this). The table it registers with is the PayloadFour one, and mergeValues reads PayloadFour-style fields such as other.bitField and other.valueOne. So the builder's real target is PayloadFour, and the Int64Rules references are wrong.

The consequences are concrete. Assigning a PayloadFour to an Int64Rules variable should not compile unless the two types happen to be related, and I should not count on that. Registering the accessor table against Int64Rules.class ties reflection to a class whose descriptor does not match this table. The mergeFrom(Message) dispatch would send a real PayloadFour to the generic descriptor merge rather than mergeValues. The default-instance shortcut would compare against another type's singleton, so it would never match. The same mistake appears in IntFieldsBuilder with UInt32Rules, MetricsBuilder with Fixed64Rules and FloatFieldsBuilder with FloatRules, so this is one consistent fix across the payload builders.

The fix is to swap each reference for PayloadFour. For the default instance I plan to use PayloadFour.DEFAULT_INSTANCE directly, not a getDefaultInstance() call, matching how the sibling builders do it. mergeValues already relies on identity against the default instance, and that singleton is exactly what getDefaultInstanceForType will return, so the early return works again. I could instead widen the parameter types to Message and cast inside, but that would hide the mismatch rather than fix it. The field-level code already assumes PayloadFour, so the declared types should match.

Some points need care. The bit-translation logic in buildPartial, and the rule in mergeValues that a present scalar in other overwrites ours while an absent one leaves ours alone, must stay untouched; only types change. I still need to check that PayloadFour.DEFAULT_INSTANCE is reachable from the builder's package, and that PayloadFour's constructor accepts this builder. I also need to check whether any caller relied on the Int64Rules-typed return of buildPartial. If one did, it has to move to PayloadFour as well. Once no use remains, the shaded import path should drop out of this file.

A test should build a PayloadFour from a SummaryMessageBuilder with a few fields set and assert that build returns a PayloadFour with those values. It should check that getDefaultInstanceForType returns the same object as PayloadFour.DEFAULT_INSTANCE. It should merge a populated PayloadFour through mergeFrom(Message) and confirm the set fields arrive, while unset fields in the source leave the builder's values alone. Merging the default instance should leave the builder unchanged. A check on the accessor table, for example a reflective field lookup, would confirm the registration is consistent.